The Room DAO methods `insertUser` and `insertChatMessagesList` only accept mutable lists. Callers holding read-only `List<User>` or `List<Chat>` must copy or convert before inserting. Both methods should accept any read-only list so these bulk inserts are easy to call.

Today `insertUser` and `insertChatMessagesList` in `UserDao` declare their parameters as `MutableList<User>` and `MutableList<Chat>`. Both are bulk `@Insert` methods with `OnConflictStrategy.REPLACE`, and Room only reads the collection. Nothing in the DAO needs to mutate it, so the mutable type is stricter than it has to be. It pushes callers to call `toMutableList()` or to keep mutable state around just to satisfy the signature. Widening both parameters to `List` fixes this without changing behaviour, because a `MutableList` is still a `List` and existing callers keep compiling.

I'm leaving the single-item methods and the queries alone. Room's generated code should handle a `List` parameter the same way, but I should rebuild to confirm. Call sites that convert only for this signature can drop the copy, and I still need to find them. A test should insert a read-only list and check that conflicting rows are replaced.